When a bill can't be saved on the keep-accounts screen, for example because the phone has no network, nothing happens. The screen stays open with no message. The user should see the failure reason as a toast, so they know the bill wasn't recorded.

In this repository several requests have an empty onFailure. The comment above the first one says a failure posts nothing to observers of that key: no data and no state change. So the UI has no way to react, and the user is never told. That comment calls the silence a shared habit of the other requests, but updateExpenditureBill already shows an error toast on failure. I'll bring the two silent handlers in line with that by calling ToastUtil.errorShortToast(msg). I'll also reword the comment so it explains why the toast lives here.

The other route would be posting a failure state through the LiveData key so each screen decides what to show. That means new plumbing in every observer, while toasting in the repository matches the existing pattern. The msg probably comes from RxSubscriber's error mapping; that still needs a check. The test points the base URL at a dead port, saves a 20-yuan expenditure, and waits for the toast "网络连接失败，请检查网络". It also asserts the activity does not finish.